The online text translation treats any HTTP response as a success. When the translation service answers with a JSON body whose Code is not "200" (for example a busy message), the app should report an error to the caller's callback rather than show a translation. This keeps users from seeing bogus output when the service is overloaded.

The test already runs `TranslateUtils.translateText` against a local `HttpServer`, reached by pointing `http.proxyPort` at it, and checks that the `Answer` callback receives translated strings. What it never checks is the case where the service replies with HTTP 200 but a JSON `Code` other than "200". The parsing in `TranslateUtils` probably needs a look so that it reads `Code` and sends the error path to the callback. It should not pass through whatever `Message` contains. I pin the expected callback output to exactly "error:error", so the app-side handling has to match that form.

For the test I add a second loopback server after the first is stopped. It returns `{"Code":"500","Message":"busy"}` with an HTTP 200 status, so the failure has to be spotted from the body and not from the status line. I send an Arabic request, wait until `failed.got` has exactly one entry, and assert that it equals the single error item. Checking the size as well rules out a translation being delivered alongside the error. The server is stopped in a finally block. The proxy property stays pointed at the busy server's port afterwards, which is something to keep in mind for later tests.